The list adapters for teams, grounds, matches, results and players all keep their backing list in a field called itemsAllphotos, even though none of them holds photos. That name misleads anyone reading or changing the adapters. The field should have a name that describes what it holds.

In TeamListAdapter the constructor stores the list it is given in itemsAllphotos, a List<ItemAllTeam>. getView uses that field for the null check and the bounds check, and to fetch the item at a position. Returning early when position + 1 > size, which means position >= size, is sound, but the field name suggests photo data, and that confuses readers. I rename the field to items, a neutral name that suits every adapter. The rename is purely cosmetic. The null check, the bounds check and the early return keep their exact meaning, including the known effect that a recycled row can keep stale content.

The same field name recurs in the sibling adapters: AllTeamListAdapter, GroundListAdapter, AllResultListAdapter, AllMatchListAdapter, AllPlayerListAdapter, AllTodayMatchListAdapter and AllMatchResultListAdapter. I rename it in all of them together so they stay consistent. The field is private, so no outside caller should break, but I still need to grep the project for any leftover uses. No new test is needed. Existing binding behaviour should pass unchanged, and a compile is the real check.